With "hide unreleased" turned on, the catalog lists judge a release by its UTC date, not by the day it falls on in the device's zone. In zones far from UTC, a title that releases tomorrow locally can still show today. The lists should compare each release's local day with today.

Right now isUnreleased takes the first ten characters of rawReleaseDate and compares them as text with the first ten of today. That works for a plain date, but rawReleaseDate is usually a full ISO instant ending in Z, so its first ten characters are the UTC date. At UTC+14, tomorrow's local midnight is 10:00 UTC today. Its UTC date then equals today, the comparison is not greater than today, and the preview is kept when it should be hidden. The same code feeds ListFilter, so the Kotlin catalog loaders go wrong in the same way.

The fix is to convert the instant to the device's zone first, through IsoDates.localIsoDate, and compare that day instead. If the text cannot be parsed, for example a bare date with no time part, I fall back to the old ten-character slice so nothing that works today breaks. The isIsoDate guard and the fallback to the year in releaseInfo stay as they are. The class doc needs a line about the local day. A Robolectric test should set the default zone to UTC+14, take a release at the start of tomorrow there, and check that filterByLocalDate hides it while keeping an old release. It should also restore the zone and settings afterwards.